The full-screen image browser activity does not bind its views or listen to page changes properly. Its field annotations carry no view ids, and it implements an unclear local listener interface instead of the standard ViewPager page-change callback. The browser should bind its pager and loading container and respond to paging like the other pager screens do.

Right now ImageBrowserDetailActivity implements unnamed.PageChangeListener. It marks loadingImage and picBrowserIv with a bare @BindView that names no id. Without ids, ButterKnife cannot tie those fields to views. The local listener type is also not what a ViewPager expects from addOnPageChangeListener. The fix is to give each annotation its id, R.id.loading_image and R.id.pic_browser_iv. Those match what the generated $$ViewBinder already looks up. The activity should also implement android.support.v4.view.ViewPager.OnPageChangeListener directly.

I could keep the local interface and make it extend the support one, but other listeners are being moved off it. PhotoDetailPageListener now implements the real interface. DetailPageListener and PreviewPageListener extend SimpleOnPageChangeListener. So the local type is on its way out. The activity must now provide all three callbacks, onPageScrolled, onPageSelected and onPageScrollStateChanged, which still needs a check. The binder has moved to butterknife's Finder and findRequiredView, so missing ids will fail at bind time. A test should open the browser and check that both fields are non-null and that onPageSelected updates currentPosition, probably.